Each upload path in the multipart S3 uploader repeats the same five calls for the presigned signing fields: AWSAccessKeyId for the older signing scheme, and x-amz-algorithm, x-amz-credential, x-amz-date and x-amz-signature for the newer one. That sequence is copied into several methods, so adding, dropping or reordering a field means editing every copy and hoping none is missed. I want the list of signing fields kept in one place. Every path should apply the same rule, sending a field only when the presigned form includes it. The fields sent and their order must stay exactly as they are today.

Right now every upload method that builds a MultipartEntityBuilder calls addFieldIfPresent five times in a row, in the order AWSAccessKeyId, x-amz-algorithm, x-amz-credential, x-amz-date, x-amz-signature. That helper adds a text body only if the JSONObject fields contains the key. So the rule is already shared, but the list of names is written out again in each method. The same block appears in at least three methods in this class, and a sibling MultipartFileUploader elsewhere in the project carries the same copies. Because the duplication is the list, centralising the check alone does not help.

I plan to move the names into a single static final String array, SIGNING_FIELDS, kept in the current order. The helper becomes addSigningFields(entityBuilder, fields), which loops over the array and keeps the existing containsKey check and String.valueOf conversion with ContentType.TEXT_PLAIN. Each call site collapses to one line. I put a short comment on the constant explaining why each field is conditional: AWSAccessKeyId belongs to the older scheme and the x-amz fields to the newer one. Someone reading it then knows the absences are expected.

I also considered keeping addFieldIfPresent and looping over the array at each call site. That still leaves a loop in every method, and the names would still tend to drift per method. A single method that owns both the list and the rule is simpler, and no other caller needs the single-field form. So I remove addFieldIfPresent rather than keep it beside the new helper. Grouping the signing fields together with x-amz-security-token is also tempting. But the token is handled separately before the signing block in each method, and merging it would move it in the form order. I leave it alone.

Order matters for the edge cases. Multipart parts go out in the order they are added, and the comments here say the file part must come after every form field. The array order therefore has to match the old call order exactly, and the call sits in the same place, before policy and key. The behaviour for absent fields stays the same: signing fields are skipped, while policy and key still go through String.valueOf and become the text "null" when missing. The existing comments describe that, and I leave it as it is. An empty fields object simply sends no signing fields.

The sibling MultipartFileUploader file gets the same constant and helper so the two classes stay in step. Each class keeps its own private copy, since they are separate classes and I don't want to add a shared dependency just for this. I should grep both classes to make sure no addFieldIfPresent reference is left, or they won't compile.

A test should build the multipart entity from two kinds of fields object. One uses the older scheme with only AWSAccessKeyId. The other uses the newer scheme with the four x-amz fields and no AWSAccessKeyId. For each, it should check that exactly the present signing fields appear in the body, in the array order, before policy, key and the file part. A third case with an x-amz-security-token should confirm it still comes before the signing fields.